Kotlin code that builds, copies and reads the anime page's state cannot use the seasons list, the loaded and loading season id sets, or the per-season episode error map as typed values. It needs them typed to work without casts.

Today AnimeDetailUiState declares seasons, loadedSeasonIds, loadingSeasonIds and seasonEpisodeErrors as raw List, Set and Map. Kotlin therefore sees them as collections of Any?. Kotlin helpers that default a List<SeasonModel>, Set<Int> or Map<Int, String> parameter to the current field value will not type-check. Readers such as the anime page job test would have to cast every element. I am giving these fields their real element types: SeasonModel for seasons, Integer for both id sets, and Integer to String for the errors. Kotlin maps Integer to Int, so the Kotlin side reads them as Set<Int> and Map<Int, String>.

I am leaving latestEpisodes raw on purpose. The Kotlin factory named AnimeDetailUiState casts that argument to List<Any?> so the call resolves to the Java constructor and not back to itself. Typing that field too could make the two overloads clash. I still need to check that the constructor parameters carry matching types, and that existing Java callers compile. Tests should confirm that seasons come back in order as SeasonModel, and that season ids and error messages can be read without casts.